In the course detail lesson list, a lesson whose start time (validityDate) has not been set breaks the state label logic. The code assumes the date is always present and force-unwraps it. Such lessons should simply show "暂未开始" (not started) like any other future lesson, and the list should still render normally.

Right now the adapter picks the label by comparing currentTimeMillis with data.validityDate and data.expirationDate. The first branch ("上课中") force-unwraps validityDate with !!, so a lesson that has no validityDate throws a null pointer exception as the row binds. The second branch turns validityDate into a string and subtracts 3600000 from it with BigDecimalUtils.sub. With a null date that string would be "null", which would also fail. The boundary rules in the comment still hold: strict comparisons, and a time exactly on a boundary falls through to the last branch.

My plan is to guard each branch rather than fall back to a default such as 0. A default date would make a lesson with no date look long past and show it as learned. Instead, the in-class branch also needs validityDate to be non-null, and the not-started branch also matches when validityDate is null. That also sets finish and start the way a future lesson does. A test should remove a section's start time and check that tv_learn_state reads "暂未开始".